The application class still calls the old names on SkinManager, PortfolioHttpDNS and PortfolioLogin: shared(), attach(), init()/start(), refreshLoginState() and getUin(). The shared skin, HTTP DNS and login components now expose renamed entry points. The other classes that use them are being moved over at the same time, and this one has to follow or it will no longer compile. The startup behaviour must not change. Skin setup and update listening, HTTP DNS bootstrap, the login refresh for users who are already logged in, and the user-info strings for crash and log reporting should all keep working as they do today.

At startup, QQStockApplication reaches SkinManager through shared(), initialises it with the application, and then registers itself with attach((ISkinUpdate) this). It builds a PortfolioHttpDNS and calls init() and then start(). If the user is logged in, it calls refreshLoginState(this, 6). In the login-state callback and in the log-upload request it reads the QQ number through getUin(). These names belong to an older surface of the shared components. Those components now offer getInstance(), addUpdateListener, loadRouterTable/syncWhiteList2, doLoginAction and getUserUIN. QQStockApplicationLike, TradeJJ, MarketsFundPickFragment and the JS login bridge are being moved to the new names too, so this class has to match.

I am mapping one call to one call and keeping the order and the guards. SkinManager.getInstance().init(this) still runs before the SDK-14 lifecycle registration. addUpdateListener still takes the ISkinUpdate cast. The httpDns null check stays, and the new pair of calls keeps the old sequence: loadRouterTable where init was, syncWhiteList2 where start was. That is the same pairing QQStockApplicationLike uses. I could add a wrapper or adapter that keeps the old names alive. That would only hide the old vocabulary and leave two spellings in the code, while every sibling class uses the new names directly.

One mapping needs a look. refreshLoginState becomes doLoginAction(this, 6), and in MarketsFundPickFragment doLoginAction replaces gotoLogin. I need to confirm that calling it for an already-logged-in user still refreshes state silently and does not open a login screen. The getUin() calls all become getUserUIN(). The string concatenation in JarEnv.sUserInfo and the loginIdStr assignment stay the same, with the "10000" fallback for logged-out users. The 1281 branch and the 1282/1284 branch also stay the same. Note that this file checks login type 6 for WeChat, while QQStockApplicationLike checks type 11. I leave that comparison alone.

Other places probably still use shared() or the older login getters. A project-wide build should show them. A test should confirm that startup registers the skin listener once and runs the two DNS bootstrap calls in order. For a logged-in type-6 user, sUserInfo should contain the UIN from getUserUIN(). The log upload should use that UIN, or "10000" when logged out.